The database provider and the other dependency factories implement an unclear, app-local provider interface (eh.a_2) where they should implement the standard javax.inject.Provider. The standard interface makes them interoperable with ordinary injection tooling and with other providers, and easier to read. Behaviour should not change.

VibesDbProvider implements eh.a_2 and holds its Context source as an eh.a_2<Context>. Each get() pulls the context, builds the "vibes" database and returns it. Callers wrap the provider in a cache so only one instance exists. eh.a_2 has an unclear name and seems to play the same role as javax.inject.Provider, a single get() method. I want to switch to the standard interface rather than add an adapter around the old one. A bridge would keep both types alive and force wrapping at every boundary.

The change has to move together across the module. VibesDbModule's fields, its ContextProvider and the dbFactory local must change, and so must ShareControllerProvider, PresenterProvider, MochaDatabase_Factory and MiviLorProviderFactory. Any leftover eh.a_2 user will fail to compile. The caching wrapper in VibesDbModule probably decides whether to wrap the factory through an instanceof check against some type. That check still needs a look to make sure it behaves the same with the new interface. A test should confirm the module still returns one cached VibesDB instance across repeated get() calls.